Several voice tests repeat the same steps to get Alice into Kennel's "General" voice channel: tap the rail entry, tap the channel, tap "Join Voice", then wait for the voice manager to report connected. The copies have already begun to drift. Some keep the manager for later checks and some fold extra conditions into the wait. I want one shared way to join General and get the connected voice manager, so each test reads as its scenario and not as setup.

In the camera, volume and screen-share tests, and in VoiceJobsTest, the join is spelled out inline: app.tap("K"), app.tap("General"), app.tap("Join Voice"), then an until block on DawgcordApp.instance.voice.status reaching VoiceManager.Status.CONNECTED. Some tests bind the manager to a local `voice` and some don't. The volume test also waits in the same block for bob's id to be in connectedUsers. These tests all extend VoiceTestBase, so I'll add a protected helper there. It does the three taps, waits for CONNECTED, and returns the VoiceManager. Returning the manager lets tests that need it write `val voice = joinGeneral()`, and the camera test can simply ignore the result.

The volume test's combined condition is the one edge case. After the shared wait for CONNECTED, it needs its own `until { bobId in voice.connectedUsers }`. Splitting the wait this way waits on the same two conditions as before, just one after the other. The camera test goes on to check voiceState against `general` directly, and VoiceJobsTest uses `general.id`. Both references stay as they are. The setup of peers and login before joining stays in each test, because it differs from test to test. No new test is needed. The existing voice tests should still pass and still reach a connected state before pressing Camera, the volume slider or Share Your Screen.